The setters on CueAttributes take single-letter parameter names: b, n, d and s. The generated Javadoc and IDE hints for setStwCached, setCueDisplay, setCueDuration, setCueStartTime and setCueTitle are therefore vague, and the bodies are harder to read. Each parameter should get a name that says what it is (cached flag, display enabled, duration, start time, title). Behaviour, method names and signature types must stay exactly as they are, so callers are not affected.

Each of these setters forwards its argument to a storage helper. setStwCached wraps the boolean in a CachedFlag before passing it to setProperty under STW_CACHED_KEY. setCueDisplay calls setBoolean. setCueDuration turns the int into a string with Integer.toString. setCueStartTime calls setDate, and setCueTitle calls setString. The problem is not how they behave. The names b, n, d and s carry no meaning, so the @param tags document nothing useful beyond the sentence next to them.

I'll rename each parameter to match its role: cached, displayEnabled, duration, startTime, title. I'll update the @param tag and every use in the body at the same time, so the Javadoc doesn't warn about an unknown parameter and the code still compiles. Java binds arguments by position and parameter names are not part of the method signature, so callers and any overriding subclasses keep working without edits. I'm leaving the method names, key constants and inline comments alone. The comments describe the CachedFlag cast and the string round-trip of the duration, and both stay accurate. I'm also not touching the storage calls. Changing how duration is stored, for example, would be a separate decision outside this cleanup. No new test is needed, but the existing tests that set each attribute and read it back should still pass unchanged.